The layout-node emission code in our Compose screens and config composables goes through our own `app.remoteconfig.UiNodeFactory` companion. It does this at every point where a layout node is started, right before the node is created or reused and its setters are applied. The real Compose UI layer already provides this factory companion, so the app-side indirection duplicates it and can drift from what the runtime expects. I want every one of these emission sites to rely on the Compose UI node companion directly, with no change to how layout nodes are emitted or recomposed.

In each layout block of this file, the code first takes the composite key hash and the current composition local map, then materializes the modifier. After that it touches `UiNodeFactory.COMPANION.getClass()` and opens a node with `startNode()`. It creates the node via `NodeConstructors.LAYOUT_NODE` only while `getInserting()` is true, and then applies the setters. The `getClass()` call does nothing except force the companion to be loaded. The companion it loads belongs to our own `app.remoteconfig.UiNodeFactory` and not to the Compose UI layer, and the factory the setters conceptually come from is the one on `ComposeUiNode`. This file has five such sites, in the selectable block, the padded block, the panel block and the two `AlignmentHorizontal.EMPTY` blocks.

The fix is to point each site at `ComposeUiNode.Companion` and import `androidx.compose.ui.node.ComposeUiNode`. Once nothing in this file uses `UiNodeFactory`, its import becomes dead and goes away. I am deliberately not restructuring the emission sequence. The startNode/end(true) pairing is load-bearing: the existing comment warns that an unmatched start leaves the node tree and slot table out of step. The order of create-or-reuse followed by the setters also has to stay as it is. A smaller edit that only swaps the companion reference keeps every site's control flow identical. I could have aliased `UiNodeFactory.COMPANION` to the Compose companion inside our own class. That would keep two names for the same thing and leave the indirection the task asks to remove.

The same pattern appears in other files. In `OnboardingIapScreens` and `RemoteConfigComposables2` the sites use `startReusableNode()` with `LayoutNodeFactories.CONSTRUCTOR` or `NodeConstructors.CONSTRUCTOR`. `NavigationMapScreen` spells it with a lowercase `UiNodeFactory.companion`. All of them need the same replacement plus the import. Those other files reach `UiNodeFactory` without an explicit import, so they probably share its package. Once every caller is migrated, `UiNodeFactory` itself may have no users left. Whether to delete it still needs a look across the project, and I should search for both spellings of the companion field before removing anything.

I have to be careful about a few edge cases. Some sites hoist the constructor into a local (`Function0 constructor = NodeConstructors.LAYOUT_NODE`) before checking `inserting`, and others inline it. Both forms must stay untouched apart from the companion line. The swap must not move above `materializeModifier` or below `startNode`. That way the lazy loading of the Compose companion's class happens at the same point as the old one did.

For tests, I want a composition test that renders each affected composable once and then forces a recomposition. It should assert that the layout node count is stable and that nodes are reused rather than recreated. That pins down that the startNode/end pairing still holds. A build check should also confirm that no reference to `UiNodeFactory.COMPANION` or `UiNodeFactory.companion` remains in the migrated files.